The time and mileage ranking rows duplicate each other. The user's own row and other drivers' rows each copy the same four field accessors, so any change to how a rank entry is read has to be made twice. Each ranking should read its fields in one place, and only the layout should differ between the two kinds of row.

Today RankDisplayItem declares four abstract accessors: rank(), name(), avatar() and value(). TimeRankMineDisplayItem and TimeRankNormalDisplayItem both implement them identically from data.rank, data.nickName, data.avatar and timeText(data.time). The only difference between the two classes is the mine flag passed to super. The mileage pair has the same pattern. bindView calls the accessors repeatedly, and rank() even twice. I want one binding method per ranking, so I replace the four accessors with a single abstract bindRow(holder). It passes the fields to a shared bind(holder, rank, name, avatar, value) in the base class. That helper keeps the existing handling of an empty avatar and of a rank of zero or less, which shows "-".

So that the normal row stops repeating the mine row, TimeRankMineDisplayItem gets a package-private constructor that takes the flag. The public no-argument one delegates to it with true, and TimeRankNormalDisplayItem extends TimeRankMineDisplayItem and passes false. The mileage classes need the same reshaping. A test should check that both row kinds still fill the avatar, name, value and rank, that the rank goes into tv_my_rank for the mine layout and tv_level otherwise, and that a null data still binds nothing.